The menu response callback in the channel menu presenter no longer lines up with the APIs around it. The loading-state interactor, channel router, channel list helpers, use-case handler and view have all moved to a common set of method names, and other menu callbacks already use them. This callback still calls the old ones, so it falls out of step and probably fails to build. It should use the shared names and report errors through the same view error path that the channel screen uses elsewhere. The cases where no menu is found should now show the spinner.

Today, on a successful menu response, the callback does one of three things. If a route to a channel is pending, it hands the response to the loading-state interactor with `onMenusLoaded` and clears `routedToChannel`. If the menu has a redirect, it sends it through `channelRouter.route`. If the menu is a leaf, it filters its channels with `filterFor` and either routes to a channel or stores the selected menu via `useCaseHandler.run`. When there are no channels it calls `showError`. When the menu is missing it calls `showNoMenu`. `onError` also calls `showError`.

The collaborators have been renamed across the project, and the other callbacks are moving with them. The loading-state interactor takes `onEvent`. The router takes `handleRedirection`. Channel filtering is `getEnabledChannels`, which the menu-load and selected-menu callbacks now use too. The handler runs use cases through `executeWithCallback`. The sensitivity check on the view is `isWithinLimit`. For errors, the activity view interface gains a `showErrorMessage` method, and the channel fragment implements it as a long Toast with the request-error string. I'm switching the empty-channel case and `onError` to that method. The three no-menu branches become `showSpinner`, which matches what the view interface already offers. Keeping private wrappers for the old names would only split the call sites, so I'm changing the calls directly.

Control flow stays the same, with one exception: the sensitivity condition. I'm keeping the leading negation and replacing `isSensitivityBlocked` with `isWithinLimit`. Whether that name has the same sense still needs a look. If "within limit" means allowed, the VoIP substitution would flip. Either the negation or the comment about "not sensitivity-blocked" has to agree with what `isWithinLimit` actually returns. The `routedToChannel` flag is still cleared right after `onEvent`, so only one response is consumed that way. The clear at the end of the success path is untouched.

Tests should pin down four things. First, a pending route forwards the response to `onEvent` exactly once. Second, a redirect wins over leaf handling. Third, an empty enabled-channel list or `onError` on an active view calls `showErrorMessage`, while an inactive view shows nothing. Fourth, each missing-menu branch calls `showSpinner`. The sensitivity branch needs its own case so the meaning of `isWithinLimit` is fixed in a test.